Two problems show up in the conversation list screen. Each time it is set up again, another copy of the conversation list stacks into its container instead of the old one being swapped out. It also crashes when a looked-up user has no photo. The screen should show exactly one list, and users without a photo should still display with their name.

In setup, the fragment builds a listFragment, sets its uri and calls transaction.add into R.id.conversationlist. When the view is created again, for example after the fragment is re-shown, add puts a second list on top of whatever is already in that container. Using replace removes any existing fragment in R.id.conversationlist before inserting the new one, so only one list is ever there. The commit-only-schedules comment still holds unchanged.

In the user info provider callback, tar_Url takes getPhoto() from the first result, and then Uri.parse(tar_Url) builds the UserInfo. If the photo is null, Uri.parse probably throws. I fall back to an empty string right after the assignment and before the name is read. That keeps the same Uri.parse call and lets users without a photo still come back with their real name. A test should recreate the view and assert there is a single fragment in the container, and return a user with a null photo and check that a UserInfo with the correct name comes back.